When the server's reply is not valid HTTP, the request helper fails with a project-specific exception. That type is meant to go away. This failure should surface as an ordinary I/O error with the same message, so the usual network-error handling covers it.

Right now the helper reads `conn.responseCode`, which is -1 when the reply is not valid HTTP. For any negative code it throws `TransportException("Keine HTTP-Antwort")` from `app.species`. Keeping that dedicated type only for this one check ties the networking code to a class we want to drop. I will throw a plain `IOException` with the same message and remove the `TransportException` import. The calls on `HttpURLConnection` can already raise `IOException`, so callers probably handle it already. That makes this simpler than keeping the custom type or making it extend `IOException`. I still need to confirm that `java.io.IOException` is imported in this file.

The main risk is any catch site elsewhere that catches `TransportException` by name. It would silently stop matching, so I need to search for and update those before deleting the class. Nothing else in the branch changes. Codes at or above `HTTP_BAD_REQUEST` still read `errorStream`, and other codes still read `inputStream`. A test should pin down three things: a connection whose `responseCode` is -1 raises an `IOException` carrying "Keine HTTP-Antwort", a 4xx/5xx response still reads the error stream, and a success response still reads the input stream.